The helmet tick procedure for the hammerhat helmet is cluttered with `assert Boolean.TRUE;` statements in its timer-reset, sneak-countdown and spawn branches. They check nothing and make the logic harder to read. Remove them without changing any timer or spawn behaviour.

HammerhatHelmetTickEventProcedure runs each tick. It arms the "timer" persistent value at 800 when it reads 0. While the wearer sneaks (m_6144_) it decrements the timer by one. When the timer reaches 0 under the spawn condition, it spawns a KUROCHKADOBRI facing a random yaw. Each of these branches ends in `assert Boolean.TRUE;`. That assertion can never fail, and with assertions disabled it does nothing at all. It carries no meaning, so deleting it changes nothing at runtime. I am not replacing it with logging or real checks, because there is no invariant here worth asserting.

The same pattern is probably in sibling procedures, such as CopperarmorArmorHelmetTickEventProcedure and BossmomentProcedure's `assert (true)`. PissgnomRenderer also makes bare getter calls whose results are discarded, and those should go too. I keep every branch structure intact, including the empty-looking else-if, so the behaviour stays the same. A test should pin down three things: the first tick arms the timer to 800, a sneaking tick decrements it, and a spawn happens only when it reaches 0.